The media player interfaces use method names that don't say what the methods do. setName2 actually sets the current playlist. getLabels returns the supported formats. getItems returns the current item's info rows. getItem returns the playlist item. On the player side, getNextItem returns the currently playing track, not the next one, and getCurrentItem returns the playlist's item. Anyone tracing a GetPlaylistItem, SetCurrentPlayList, GetCurrentItemInfo or GetSupportedFormats request can easily wire up the wrong call. The methods should be named after the operations they serve, and runtime behaviour should stay exactly the same.

The request handler dispatches on the protocol message. For GetPlaylistItem it calls player.getItem(). For SetCurrentPlayList it calls setName2(). For GetCurrentItemInfo it calls getItems(), and for GetSupportedFormats it calls getLabels(). Underneath, the adapter maps its getCurrentItem to the player's getNextItem, its getItem to the player's getCurrentItem, getItems to getEntries, and getLabels to getItemIds. In UpnpPlayer, getNextItem returns state.getCurrentTrack() and getCurrentItem returns state.getCurrentItem(). So "next" means "current", and "current" means "playlist". Nothing is functionally wrong, but the names point the wrong way.

I'll rename each method after its protocol operation, consistently through the device-facing interface, the adapter, the client, PlaylistPlayer, UpnpPlayer, AndroidMediaPlayer and MimeTypeCheckTask. I'm not adding correctly named methods that delegate to the old ones, because that would leave two names for one thing. The risky part is that getCurrentItem keeps existing on PlaylistPlayer but changes meaning: it used to return the playlist item and will now return the playing track. Any caller I miss would still compile but silently get the other object. So I have to go through every old getCurrentItem and getNextItem caller and move each one deliberately. In AndroidMediaPlayer, the advance logic that looks up findItem and findItemByRef by the current track's id must follow the track, not the playlist item. The other implementations and any further callers still need a look.

Tests should pin the handler to the right player method for each of the four requests. They should check that the adapter's setCurrentPlaylist still throws UnsupportedOperationException. They should check that AndroidMediaPlayer's current-item accessor still returns the "-1" placeholder before anything has played, and that the supported-formats list is still empty there.